In the anchor message screen, opening the soft keyboard makes the content layout lose its top offset. The message list and input area then shift up under the status bar. The top inset should be kept while the keyboard is shown, so the screen stays readable and consistent.

When the keyboard opens, enterSoftInputMode sets contentLayout's padding to zero on the top and to getKeyboardHeight() on the bottom. That zero top wipes out any status-bar spacing the layout had, so the content jumps upward and slides under the status bar. The fragment already has a statusBarHeight field, which is probably what the normal layout uses as its top padding. So the fix is to pass fragment.statusBarHeight as the top padding here and keep the bottom as the keyboard height. I prefer this to reading contentLayout's current paddingTop, because that padding may already have been changed by an earlier call.

I still need to check the matching exit-soft-input path and wherever contentLayout padding is first set. They should also use statusBarHeight on top, or the layout will jump when the keyboard closes. keyboardSpace and the scroll-to-last-item behaviour stay as they are. A test should check that after enterSoftInputMode, contentLayout's paddingTop equals statusBarHeight and its paddingBottom equals the keyboard height.